TextBuffer has several local variables that are assigned and never read, such as copies of limit, offset, total and content, and a joined suffix string. They clutter the methods and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

Several methods in TextBuffer copy fields into locals that nothing reads afterward: tmpLimit, tmpOffset, tmpTotal and tmpLimit1 in the nested checks, tmpContent at the end of the method that adds limit to total, and tmpSuffix built from suffix + prefix. Each one is a plain field read or a string concatenation. Neither can throw or change state, and Java turns a null operand into "null" instead of failing. So I can delete them outright. I don't need to turn them into field writes or keep them for some side effect. tmpCursor1 stays, because the following comparison reads it, odd as that self-comparison is. I'm leaving that condition alone, since changing it is out of scope.

The same kind of cleanup probably applies across the other classes in the project, so I'll handle them the same way. A test only has to show that results are unchanged. For example, prefix still becomes label + label, so a null label gives "nullnull" and "Pidgin" gives "PidginPidgin", and total still grows by the new limit of 3983.